Several Hilt fragment base classes, including the settings fragment base, still depend on project-local helper packages: injection, components and contextfix. They use them for component lookup, unchecked casts, state checks and the fragment getContext fix check. These helpers copy what Hilt already ships, and different files use different copies under different names. We want these fragments to rely only on Hilt's own runtime utilities. Injection, the retained-fragment guard and the getContext behaviour should all stay as they are. That leaves one consistent dependency and lets the local copies eventually go.

Right now HiltSettingsFragment injects in the same way as its siblings. It casts itself to GeneratedComponentHolder through ComponentHolderUtils.get, calls generatedComponent(), and hands a ComponentHolderUtils.get-cast SettingsFragment to injectSettingsFragment. The injected61 flag guards this so it runs once. ensureContextWrapper builds the wrapper from FragmentComponentManager and sets disableGetContext from HiltContextChecker.isHiltContext. onAttach(Activity) calls Preconditions.verify so that a fragment re-attached to a different activity fails. The TallaTix and ScoreDetail bases use a parallel components package, where the helper methods are holderOf and check. The helpers do the same jobs but sit under different names, which is the real problem.

Hilt already provides equivalents. UnsafeCasts.unsafeCast and GeneratedComponentManager cover the component lookup. Preconditions.checkState from dagger.hilt.internal covers the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the context check. I'm swapping the calls one for one rather than building a new shared local helper, because a wrapper would only bring back another layer of indirection. The message text and the condition, componentContext == null or findActivity(componentContext) == activity, stay exactly as they are.

The one point that needs care is the context flag. isHiltContext and isFragmentGetContextFixDisabled should yield the same boolean for disableGetContext. I'll confirm that against the old helper's semantics so getContext behaviour doesn't flip. The same swap goes through the login settings, notification settings, TallaTix, ScoreDetail and any remaining bases, after which the local packages can probably be removed once no references are left. Tests should pin down three things. Injection runs once even when both onAttach overloads fire. Re-attaching to a different activity still throws with the same message. getContext() returns null after detach exactly as it did before.